PayCategoryHolder names things inconsistently. The public field holding the current ParseResult is called `selected`, and the method that builds the synthetic "编辑" (edit) category is called `getEditCategory`. Neither name says clearly what it holds or returns. The names should be clear and consistent, and behaviour should not change.

PayCategoryHolder keeps the current ParseResult in a public field named `selected`, with getSelected/setSelected as its accessors. getEditCategory builds a new EntityPayCategory on every call, with Long.MAX_VALUE as the id and the label "编辑". That id keeps it apart from stored categories. I want the field to say what it stores, so I rename it to `parseResult`. I rename the edit method to `getEditEntity` because it returns an entity object. getSelected and setSelected keep their names and signatures, so callers that go through them need no edits.

The field is public, though, so any code that reads or writes `selected` directly will stop compiling. I need to find and update those uses, and also every caller of getEditCategory. The synthetic entry's values stay exactly as they are. A test should check that setSelected and then getSelected return the same ParseResult. It should also check that getEditEntity still returns id Long.MAX_VALUE with the "编辑" name.